In the error-reporting callback inside AdLoader, the local holding the ad response's error code is named `i2`, which says nothing about its purpose. It should have a descriptive name, so readers can follow the value into the error message passed to `adListener.onError` and maintain it safely.

Inside `doWork`, a local `int i2` is assigned either `adResponse.getInfo().getCode()` when `adResponse` is non-null, or `-1` otherwise. It is then appended to the string from `decodeSegment(...).intern()` and passed to `adListener.onError` along with `adResponse`. The name `i2` sits among other counters (`i`, `i3`, `i4`) that feed `resultCounter` and `resultCallCount`. That makes it easy to mistake for one of them, though it is the only value that carries meaning out to the listener.

I am only renaming it to `code`, to match its source, `getCode()`. The assignments, the `-1` fallback, the early `throw null` branch and the string concatenation stay exactly as they are. I leave the other counters alone, since their purpose is unclear and renaming them risks implying a meaning I cannot confirm. The variable is local to the anonymous class's method, so nothing else needs to change. A test, if one exists, should still see the same message and code passed to `onError`, including `-1` for a null response.